The Hilt base class for the community detail screen builds its component context wrappers by calling the constructor directly. It also triggers injection through a refresh-style callback interface that has nothing to do with member injection. This should line up with the other Hilt fragment bases. Wrappers should come from Hilt's fragment component manager, and injection should go through a proper per-fragment injector, so that the community detail fragment actually gets its members injected.

Right now CommunityDetailFragmentBase creates its FragmentContextWrapper with the constructor in two places. initComponentContext does it for the fragment's own context. onGetLayoutInflater does it again when cloning the inflater. The injection step casts generatedComponent() to CommentRefreshListener and calls refresh(). The injected guard means this runs once, but the call it makes is not an injection entry point for this fragment. That probably means the fragment's fields never get populated by Dagger. I want to cast to a dedicated CommunityDetailFragmentInjector and call injectCommunityDetailFragment() instead. I'll keep the injected flag so repeated attach callbacks still inject only once.

For the wrappers I'll use FragmentComponentManager.createContextWrapper. It returns a ContextWrapper, so the field assignment in initComponentContext needs a cast back to FragmentContextWrapper. The inflater clone can take the ContextWrapper as is. The other Hilt base classes, such as the paywall, invite, redeem and no-connect dialogs, are moving the same way. Keeping this class in step avoids one-off behaviour. The usesCustomContext flag is still read from super.getContext() alongside the wrapper, so that logic stays as it is.

The injector interface and its import are new and must exist in app.communitydetail. The generated component has to implement it. A test should attach the fragment and confirm its dependencies are non-null after attach. It should check that a second attach does not inject again, and that views inflated from the fragment's inflater resolve to the wrapped context.